Tests that run a preview presenter headlessly can leak error toasts into later tests. When the scene fails to load, it re-selects itself, and a reload can still be running after dispose. Disposing should leave no toasts arriving afterwards, so each test sees only its own.

Today dispose calls presenter.dispose(), sleeps 300 ms, and idles the main looper once. That gives a load already under way one chance to post its error toast. But the failing scene re-selects itself, and a reload in progress can subscribe again after the cut. A new subscription made then is still live after the single idle, so another error toast may appear during the next test. One longer sleep would only narrow the window. It would not guarantee quiet.

So I loop. Each pass records ShadowToast.shownToastCount(), sleeps, idles the looper, and calls presenter.disposables.disposeAll() to cut any subscription made since the last pass. It stops once a full pass adds no toast. This depends on disposables being reachable from the test, which probably needs checking. A test should show that after dispose, the toast count stays the same in the next test.